On Android 4.0 (API 14) and later, the app cannot list the user's calendars: the query asks for columns that no longer exist there. Inserting an event also fails on these devices because it has no timezone. The wanted outcome is that calendars load and events save on 4.0+, while older Android versions keep working.

Right now the calendar lookup always projects "_id" and "displayName" and filters with "selected = 1 AND sync_events = 1". The only version check is the one that switches the URI to "content://calendar/calendars" below SDK 8. On API 14 the calendar provider became public and renamed those columns to "calendar_displayName" and "visible", so the query fails there. The event insert fills "dtstart", "dtend", location and description, but the newer provider also requires "eventTimezone".

I'll keep the old projection and selection as defaults and, reusing the existing Build.VERSION.SDK parsing, swap them for the new names when the SDK is 14 or higher. I'd rather not use the CalendarContract constants, because they don't exist on older SDKs. I'll set the timezone from begin.getTimeZone().getID(), which should also be harmless on older providers but still needs checking there. Tests should cover the calendar list and the event insert on devices below 8, between 8 and 13, and at 14 or higher.